When the person selector is opened from either of its two launch helpers with a request for single selection, the request is ignored and the screen still behaves according to whatever it decides on its own. Callers that need exactly one person picked get the wrong mode. Both entry points should carry the caller's single-selection choice into the opened screen.

Both static launchers in PersonSelectorActivity build an Intent with KEY_MODEL and a files list, then call startActivity. Each one has an isSingleSelection value in scope, probably a parameter, but neither writes it into the Intent. The started activity therefore never gets the caller's choice. Whatever it reads on startup probably just falls back to a default. The fix is to put isSingleSelection into the Intent in both launchers, under the key "isSingleSelection". One launcher stores the list as "filesList" and the other as "fileList". That mismatch is odd, but it is separate from this fix, so I leave it alone here.

I still need to check how the activity reads this extra. It has to read the same key with getBooleanExtra and a sensible default, or the value still won't reach it. A test should start the activity through each launcher with true and with false, and check that the selection mode matches each time.